Several UI dialogs fetch the game window's frame into a local variable and never use it, because the button-click sound is played through a static call on `Frame`. This leaves unused locals and dead imports that create compiler warnings and clutter the click handlers. The dialogs should read cleanly and play the sound and act exactly as they do now.

In the Lose dialog's click handler, a hit on one of the buttons 24 to 26 first does `Frame frame=Windows.getWindow().frame;` and then calls `Frame.playSound(116)`. That call is static, so the local `frame` is never read. Once it goes, nothing else in this file appears to use `Windows`, so the import should go too. I would still confirm that against the whole file before dropping it. `Frame` stays imported for the static call. The same dead local shows up in GoodsBox, NewHand, Help and GameMenu, and I clean those at the same time. In Achieve_ui and About, the redundant `(Frame)` cast around `Windows.getWindow().frame` is no longer needed. There I drop the now-unused `Frame` import instead.

I could keep the local and route the call through it as `frame.playSound`. That would still be calling a static method through an instance, which is misleading, so removing the local is cleaner. Reading the field has no side effect beyond a lookup, so behaviour is unchanged. The thing to pin down is that pressing each Lose button still plays sound 116 and that the actions for 24, 25 and 26 are unchanged.